The enterprise API routes its "app info" entry points to the generic open-api detail page and looks apps up through the open-api manager, not through the enterprise app info screen. Opening a calendar book from an existing detail also lands on the newer book fragment, not on the detail screen whose view model and params the rest of the book flow expects. Every IEnterprise method named for EnterpriseAppInfoActivity or for the calendar book detail should reach that screen, so these paths agree with their names and with the other callers that open the same pages.

Today this implementation keeps a private helper, openAppInfo, that builds the open-api detail intent from an AppItemData, passing its fromType, openId, name, icon, tips, h5 and item type. The two public "open app info" methods funnel into it, while both obtainAppItemData_EnterpriseAppInfoActivity overloads and the 10007 check ask OpenApiManager.getAppInfo for the item. So every method whose name promises EnterpriseAppInfoActivity actually goes through a different screen and a different lookup. I want the enterprise app info activity to own both the lookup and the launch. Then this class only delegates, and the private helper and the OpenApiManager import can go.

The DefaultApplication overload needs care. Right now it looks the item up by businessId, which can return null for an app that is not in the cached list. Building the item from the DefaultApplication itself gives a different result. It probably never returns null, and it keeps whatever fields the default application carries. I need to check that callers which used to handle null do not depend on that, and that the built item has what the info screen reads.

The 10007 gate in the handler must keep its contract exactly as its comment states. If the item is missing, it toasts the given message and returns true. If the item exists but isOpen is false, it opens the info page and returns true. It returns false only when the item exists and is open. openEnterpriseAppInfoActivity must still ignore any object that is not an AppItemData without error. Only the lookup and the launch target change, not the branching.

For calendar books, obtainIntent_CalendarBookDetail currently calls CalendarBookDetailNewFragment.intentFor with WrapCalendarDetail's getType2(). CalendarBookDetailViewModel seeds calendarDetail from fragment params when the fragment is created. That only works if the params it is registered for are the ones the launched fragment puts in. So the book-at-hand intent should come from the detail package's CalendarBookDetailFragment, written under "intent_params" with the calendar attached. The call should pass the default type rather than type 2. The names of those Companion values are unclear to me, so I should confirm the default is the fromType the detail screen expects. Because of this, intentFor and the CalendarBookQuery data class move from the new fragment to the detail fragment, and the view model's middleware switches to the detail fragment's Params. CalendarBookGroupLayout's flag-16, personal-mode branch should open the same detail screen, building its intent from vid, account and calId. I still need to look at any other callers of the new fragment's intentFor before deleting it.

getTAB_RIGHT_CalendarActivity returns VALUES.TODO through an accessor whose name does not say which side of the switch tab it is. A small RIGHT holder on CalendarActivity.TabIndex, returning VALUES.TODO, makes the call read as "right tab" while keeping the value the same, so this caller changes in name only.

Tests should pin down several things. The three outcomes of the 10007 gate, including that the toast is shown and nothing launches when the item is missing. That a non-AppItemData object passed to openEnterpriseAppInfoActivity does nothing. That the app-info methods start the enterprise app info activity. That obtainIntent_CalendarBookDetail targets CalendarBookDetailFragment, with params under "intent_params" carrying the calId and calendar. And that the right-tab index still equals the to-do index.